When the letter variant of IdsUserAvatar gets a modifier, the letter inside the circle gets that modifier too. So a test tag, padding or size the caller passes turns up twice, and tests that look a tag up can't find a single node. The caller's modifier should apply to the avatar circle only.

In the letter branch of IdsUserAvatar, the inner Text builds its modifier from the caller's `modifier` and then adds `.testTag("TestUserAvatarLetter")` and an empty `semantics`. The caller's chain is therefore applied to both the outer container and the letter. A caller tag like "perfil" ends up on two nodes, and any size, padding or click behaviour in that chain is also applied a second time to the text. The fix is to start the Text from a fresh `Modifier`, keeping its own "TestUserAvatarLetter" tag and semantics block. Other branches of the function may have the same pattern and still need a look.

The test renders the letter avatar inside IdsTheme with a "perfil" tag. It then asserts that exactly one node carries that tag in the unmerged tree. The unmerged tree matters here: the merged tree could fold the text's semantics into its parent and hide the duplicate.